Three screens in the sign-in and registration flow have layout faults. In the country picker opened during email registration, the rows are too short to tap easily and the country names sit against the screen edge. After a country is picked, the words of the licence agreement do not sit beside their checkbox. On the screen that asks an unverified trader to complete verification, the "Complete verification" button cuts off its last letter. All three should look right, and they should stay right, because these screens are among the first a new user sees.

Here is how the flow runs today. From the welcome page, tvGetStarted leads to the auth main page. clContinueEmail opens the registration account page, and tvCountry opens the country picker, whose list is rvListOfCountries. Picking a row returns to registration, where cbConfirmationLicenseCheckBox and tvConfirmationLicenseLabel appear. The current tests in this class navigate through these screens and check texts, but nothing checks where things sit or how big they are. So a row squeezed by its layout, a label pushed away from its box, or a button whose text is clipped all pass. The verification test only compares the strings of tvTitle, tvActionButton and tvSkip, and "Complete verification" still matches even though its last glyph is not drawn. A button sized to its words is the likely cause of that clipping. The fixes themselves will go in the layouts, which still need a look. This class is where the behaviour gets pinned down.

Geometry only means something if Robolectric really measures and lays out text. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the new registration test and on the verification test. With the legacy graphics mode, text widths would not match what the device draws, and a clipping check would tell me nothing.

For the picker, I wait until the list has exactly two children. That is probably what the stub server gives, and Cyprus is one of them. Each row must be at least 48 dp high, with the dp size taken from the activity's display density, and tvNameOfCountry must start at least 16 dp in from the row's left. Then I click the Cyprus row and wait until the licence label is shown and has text. Comparing global visible rects is simpler than walking parents. The label's left must be at or past the checkbox's right, and their vertical spans must overlap, which is what "beside" means. I put both rects in the failure message so a broken layout is easy to read.

For the button, one option is to check that the button's width is larger than the measured text width. But that does not catch a glyph whose ink reaches past its advance, which is exactly the clipped case. Instead I take the ink bounds from paint.getTextBounds and add layout.getLineLeft(0). The result must stay within the text area, meaning the width minus totalPaddingLeft and totalPaddingRight. This check goes after the existing text assertions and before the tap, so the rest of that test stays the same.

There are edge cases. getGlobalVisibleRect returns an empty rect if the view is off screen, which is why I wait for isShown first. The row assertions use the name view's left relative to its row, which is the inset I actually care about. If the stub's country list ever grows past two, the wait will need updating. Other test classes are picking up similar geometry checks, such as the FAQ row having a real width, so this fits the same direction.